The binding class for item_mood_recy, like the other binding classes in this package, depends on an unclear `binding.ViewBinding` interface and a `util.MathUtils` helper for finding child views. They should use the standard AndroidX view binding library so the bindings behave like normal generated view bindings and don't rely on odd helper classes.

Today ItemMoodRecyBinding implements `binding.ViewBinding` and finds its two children through `MathUtils.findChildViewById(id, view)`. That is a lookup helper under a maths utility name, and its argument order is id first, then view. `androidx.viewbinding` already provides `ViewBinding` and `ViewBindings.findChildViewById(view, id)`, so I'll switch both the import and the calls. That means reversing the arguments at each call. If I keep a wrapper, the odd dependency stays.

The lookup order stays the same: recy_mood first, then tv_title. `i` still names the first missing view, and the root cast still happens only after both children are found. The sibling bindings (ItemMoodBinding, ActivityImportBinding, ActivitySongChartBinding, ActivityMoodListBinding and others) need the same switch. Some of them also look up `title` through `com.applovin.mediation.R.id.title`, which should become the app's own `R.id.title`. A test should inflate item_mood_recy and check that both fields are set. It should also bind a root missing tv_title and check that the exception message names tv_title.